After a successful login, the app always turns on automatic login, even when the user leaves the auto-login checkbox unchecked. The stored preference should follow the checkbox, so users who do not want to be signed in automatically stay signed out.

When an account is saved after a successful login, the preferences edit writes the user, pass, url and expiry. It also writes "auto_login" as a hardcoded true. The checkAuto checkbox on the screen is never consulted, so unchecking it has no effect. There is also an earlier path: once the access check passes, the code goes on to gather saved accounts across ServerRegistry's allowed servers. That path does not record the choice before continuing. If the flow ends there, or returns early, the preference keeps whatever value it held before.

I'll write checkAuto.isChecked right after validation succeeds, and also replace the literal true in the account-save edit. The user's choice then holds on both paths, and unchecking the box clears a previously stored true. Startup code that reads "auto_login" still needs a look to confirm it honors false. A test should log in with the box unchecked and assert the flag is false, then repeat checked and assert true.